The About settings screen has to build again after the shared utilities and resources were reorganised. The TLog logger no longer lives under the app's utils package; it now sits with the TV engine utilities. The settings strings this screen uses (the About title, the version label and the legal notice title) were also renamed with a pta_ prefix. As things stand the fragment points at the old names, so it won't compile. It needs to use the new locations and keep showing the same labels and title as before.

AboutFragment imports TLog from com.ixdario.philipstvapp2.utils. It reads three strings from R.string: settings_legal_notice_title for the legal label, which gets " >" appended so it looks like a link; settings_about_version, with the package versionName after it, but only while mActivity is non-null; and settings_about for the top bar title. The logger now comes from com.ixdario.philipstvapp2.TVEngine.Utils. The strings are referenced elsewhere as pta_settings_*, for example in LegalNoticeFragment's title. The old identifiers are therefore probably gone, and this file fails to compile.

I'll swap the TLog import to the TVEngine.Utils package and switch the three lookups to pta_settings_legal_notice_title, pta_settings_about_version and pta_settings_about. I won't touch the logic: the " >" suffix, the mActivity null check and the top bar setup (left button, hidden more-menu icon) all stay as they are. I could keep aliases under the old string names, but that would leave two names for the same text while sibling fragments already use the prefixed ones. The lbl_policy label here isn't given a string from code, so it needs no edit.

The same move touches other files too. LegalNoticeFragment and PrivacyFragment now inflate activity_legal_notice. The other fragments, widgets and helpers switch their TLog and AppUtils imports. I still need to check that pta_settings_about_version exists in every locale. A test should confirm that the About title, the version text prefix and the legal label (with its " >") resolve to the same text as before.